The photo adapter, the product detail adapter and related helpers still expose Java-style setter methods and getters. Kotlin callers therefore use setX(...) and getX() calls instead of plain property access. Callers should be able to read and assign listeners, photo items and similar values as ordinary properties, with unchanged behaviour, so the UI code reads as idiomatic Kotlin.

In onBindViewHolder, holder.bind receives a lambda whose body runs a when over `this`. The branches reach binding views through that implicit receiver and adapter fields through the enclosing adapter. The bind helper is moving so that it probably hands the binding over as a lambda parameter rather than as the receiver. I wrap the existing body in it.run so `this` still means the binding and the long when block stays untouched. Rewriting every branch to use an explicit parameter would mean much more churn for no behavioural gain. The photos row then assigns adapterProductPhotos.onAddPhotoClickedListener and items directly. The single shared photos adapter still lets the last bound row win.

One trap sits in the lazy adapterProductPhotos initializer. Inside apply, a bare onPhotoClickListener now resolves to the photos adapter's own property, so assigning it to itself would silently drop the listener. I qualify the right-hand side with this@AdapterAddProductDetailView. The fragments also need updating to property assignment, EnvironmentAddProduct.current and the extension-style dispatch helpers. A test should confirm that photo clicks reach the outer listener and that a photos row shows state.photos.